Video puppets do not support the new lifecycle calls. When the activity stops, they should give up their player. When it returns, they should get a player again and resume playback. Listeners should also learn about buffering and readiness changes, so that the displayed state stays accurate.

The multimedia puppet interface is gaining resume() and setBackground(boolean), which the activity calls around stopping and restarting. VideoPuppet has to implement both. Right now it only resets its player through detach(), which onError already calls to rebuild it. Player info callbacks (buffering, ready-to-play, playback state) are ignored, so state listeners keep seeing a stale state until some other event fires. I'll make resume() call prepare(). setBackground(true) calls releasePlayer(). setBackground(false) calls detach(), but only when textureView is non-null, because a view without a surface has nothing to bind a player to. Reusing detach() avoids writing a second setup path. Both onInfo overloads just call notifyStateChanged(getState()) and return false, so the event is not treated as handled.

VideoPuppetSinglePlayer and the audio puppet need the same methods for consistency. The audio puppet has no surface, so its detach() re-prepares the player instead. Tests should cover several things. A backgrounded puppet should hold no player. A puppet coming back to the foreground with no textureView should stay without a player. Each info event should fire exactly one state notification carrying the current state.